The URL request class is hard to read because its field and method names say the wrong thing. The field called playerName actually holds the application id read from the locale and sent as "ap". The field called payload is the real player name sent as "n". The one called pendingResponse holds the outgoing URL. The static called storageSlot is really the base given to encodeNumber. startUpload also serves the plain query mode. Please rename these so each name matches what it holds or does. The requests sent must stay byte-for-byte the same.

Today the constructor reads a key with Storage.load(37, true), looks it up in the display locale, and stores the result in a field named playerName. An empty value counts as unset. Then `configured` is set when both it and baseUrl are non-null. In sendRequest that value is placed after "ap=" in every query and has its spaces turned into underscores. The string that handleCommand takes from params[1] goes into a field named payload. It is trimmed, its spaces are turned into %20, and it is sent after "n=". So the names are swapped in meaning: "playerName" is really an application identifier, and "payload" is the player's name. Anyone reading the comment "An empty name counts as unset" or "Both a name and a URL are needed" is misled about what isReady depends on.

The other names have the same problem. pendingResponse is set to the URL built in sendRequest, and run() copies it into worker.request, so it is a pending URL, not a response. storageSlot is a static 51 that is only passed as the second argument to encodeNumber. Nothing here uses it to pick a storage slot, so it is an encoding base. startUpload is called for mode 2 as well, which only asks for data with "ap", "fl" and "ff", so "upload" is wrong for it. startRequest describes all three modes.

I plan to rename and nothing more. The id field becomes appId, the old payload takes the name playerName, pendingResponse becomes pendingUrl, storageSlot becomes encodingBase, and startUpload becomes startRequest. I also fix the comments in the constructor so they speak of an app id. The code suggests another path: keep the field names and only add comments. But the same identifiers show up in the URL-building code, where "ap=" + playerName reads as a bug to anyone checking the server's parameters. Comments would not stop that misreading at each place they are used. Reusing the name playerName for the other field is a little risky during the edit. Every use of both fields has to be swapped together, or the parameters get crossed. So I'll rename the old playerName to appId first and only then rename payload.

While I'm in the constructor I'll shorten baseUrl.substring(7, baseUrl.length()) to baseUrl.substring(7). The two are the same in Java, so the slash normalisation keeps its behavior: add a trailing slash to a bare host, and drop a trailing slash when the path has an earlier slash. Everything else in sendRequest keeps the exact order and logic it has now. That includes the trim-then-null-check sequence and the space handling for both fields. The goal is identical output, not new behavior.

All the renamed members are private, so they can only be used inside this class. I still need to search the whole file, including parts outside the places I'm editing, for any other reads of payload, pendingResponse, storageSlot or playerName. Any use I miss would either fail to compile or silently refer to the wrong field once playerName changes meaning. The second case is the dangerous one.

A test should pin down the URL that reaches worker.request for each mode. Mode 0 needs "add=true", mode 1 needs "add=false", and mode 2 is the query form. Each should use an app id with spaces and a player name with spaces and leading or trailing blanks. I'd check that "ap" gets underscores and "n" gets %20 with the ends trimmed, and that "s" is encodeNumber(score, 51). A second test should cover baseUrl normalisation for a bare host, a host with a path, and a path ending in a slash. It should also check that configured is false when the locale value is empty.